The live draft team details screen has fallen out of step with the current models. The code that builds a team's player list still reads the signed-in user, the weekly appearances response, appearance fields, team ids and pick-slot data under names the current types no longer use. The slot label next to each drafted player should come from the player's position matching the positions a slot allows. The screen should keep working as before: it shows the right weekly scores and matches for each player, knows whether the team belongs to the viewer, and labels and sorts players correctly.

Today `updateTeamDetails` gets the current user id from `fragment.currentUserProvider.currentUser()`. It reads the weekly appearances through `data.appearancesForAWeekResponse` and matches appearances to players by `playerId`, non-jumbo matches by `matchId`, and jumbo weekly matches by `player.team.b`, an opaque name whose meaning is unclear. For slot labels it checks whether `pickSlot.e` contains the player's `pickSlotId`. The related changes elsewhere move to snake_case network fields such as `user_id`, drop `User2` in favour of `User`, and read the current user straight from `userRepository`. So this function has to follow the same names, or it stops lining up with the types it consumes.

I'll read the user id from `fragment.userRepository.currentUser?.id`, which matches how the active drafts controller now reads `userRepository.currentUser` as a property. If nobody is signed in, `userId` is null and `userIsCurrentUser` comes out false, which is fine. Appearances get matched on `player_id`, matches on `match_id`, and the jumbo lookup keys `weeklyMatchesMap` by `player.team.id`. I'm assuming the map is keyed by team id, and I still need to check where it's built. The slot step changes meaning as well as names. A slot's `position_ids` is checked against the player's `appearancePositionId`. The first player with no label yet whose position the slot allows gets that slot, so each slot labels at most one player and the `displayPickSlot == null` guard still prevents double assignment. Players whose position fits no slot keep a null label.

The sort gets an explicit type argument, `AmountComparator<DraftPlayer>(picks)`. The comparator is probably generic now, and inference from `picks` alone won't resolve it against the mapped list. The rest of the flow stays as it is. Scores are only remapped when `selectedWeekTag != -1`. Jumbo entries still take the week's value even when it's null. The match-filling branch is gated on a non-null response and a non-empty `playersForWeek`. Other callers of the old names, such as the live draft data holder exposing `getAppearancesForAWeekResponse`, need a look so everything compiles together.

A test should pin down several things. A player whose appearance position is in a slot's `position_ids` gets that slot's label, and a second player with the same position gets the next matching slot. Jumbo players receive the weekly matches list for their team id, while non-jumbo players get only the single match whose id equals the appearance's `match_id`. Weekly scores attach by `player_id`. The entry is flagged as the viewer's only when the repository user id matches the entry's user.